The alarm history screens are full of redundant casts. Every caller of the alarm history cache casts the returned list to ArrayList<AlarmHistory> or casts the indexed element to AlarmHistory, and view lookups are cast to their widget types. These casts hide the real types and trigger compiler warnings. The code should read cleanly with the same behaviour.

Today AlarmHistoryCache.getAlarms returns MutableList<AlarmHistory>, while the map actually stores ArrayList instances. That is why the list fragment casts the result to ArrayList<AlarmHistory>. The detail fragment also casts the element at index ?: 0 to AlarmHistory, although the list is already typed to AlarmHistory, so that cast is a no-op. In onStart the toolbar lookup is written as a nullable cast on findViewById instead of using the generic type parameter.

I'll have getAlarms declare ArrayList<AlarmHistory>. That matches what getOrPut creates and what setAlarms takes, so callers can drop their casts with no new failure mode. Then I'll remove the element cast and use findViewById<Toolbar>, and do the same for the filter spinner. Nothing at runtime should change. The index still defaults to 0, and an out-of-range position throws just as it does now. Other callers of getAlarms should still be checked so they compile against the narrower return type. The compiler is the main check here, so a test would only need to confirm that the detail view still shows the alarm at the given position.